The registration-and-enrolment sync service no longer builds, because it still reads the device token from the login data object under an old field name and calls a string-building helper in the shared utilities that has since been consolidated. Other sync services are being brought in line at the same time. The service should again produce the same request as before: the device token in the parameter map, in the service URL and in the logged URL, with the access token still masked in the log.

Right now the service reads lgnDTO.localDeviceToken in three places. It is passed to AppUtils.putAndNewBuilder for the "localdevicetoken" parameter, handed to AppUtils.appendAndToString to finish serviceURL with the "&moodlewsrestformat=json" suffix, and concatenated into the Log.e line. The login DTO now exposes the device token as notes, and the sibling services (SaveAttendanceSync, RegisterGcmSynService, TeacherAttendanceSync) are moving to notes, elapsed and group at the same time. That leaves this file pointing at a field that is gone. The name notes does not make clear what it holds, but it is the field those other call sites treat as the device token, so I follow them.

For building the URL, SaveAttendanceSync already finishes its builder with AppUtils.appendTwoStrings(builder, value, suffix). I use the same helper here rather than keeping appendAndToString, so there is one helper for this pattern. I still need to confirm that appendTwoStrings appends both strings in order and returns the builder's text, exactly as the old call did. Otherwise the final URL would change without any visible sign. This service does not touch timestamp or userId on the DTO, so only the token reference needs updating. The enrollmentDate and access-token handling stay as they are.

A test should build the input for a known registration with a known device token. It should check three things: the parameter map's "localdevicetoken" entry, the full serviceURL ending in "&localdevicetoken=<token>&moodlewsrestformat=json", and the logged URL still showing "****" in place of the access token. A null token is worth one case too, so the helper treats it the same way the old one did.